Our generated jRunTime classes build their component accessors with an inner cast on a freshly constructed object. One example is PPADEB_COLLECTING_ACCOUNT_VALIDATE_cl, where the component object is created and passed to getSession().putComponentInCache. That cast targets the type the constructor already produces, so it adds nothing. It triggers redundant-cast warnings and clutters code that people have to read and review. I want these redundant casts gone across the affected classes, in this one and the others that share the pattern. The caching behaviour and the types returned by the accessors must stay exactly as they are.

Each accessor in this class works the same way. If the field holding the component is null, it creates the matching component class, for example component_PPADEB_DebitOrder_17_cl or component_EB_API_9_cl, with getSession(). It stores the object through putComponentInCache under its key, such as "PPADEB.DebitOrder" or "EB.API". It then assigns the result back to the field. Two casts appear in each case. The inner one casts the result of new to the class being constructed, and a constructor expression already has exactly that static type, so the inner cast is a no-op. The outer cast, on the value putComponentInCache returns, is a different matter. That method probably returns a general type, so the outer cast is what lets the result be stored in the typed field.

My plan is to remove only the inner cast and leave everything else untouched. That covers six places in this file: DebitOrder, AccountOpening, ErrorProcessing, DataAccess, SystemTables and API. I am not going to remove the outer cast or try to make putComponentInCache generic. That would touch the session API and every caller of it, which is a much bigger change than a warning cleanup. Keeping the outer cast also means compile-time and runtime behaviour stay identical. Argument evaluation, the cache keys and the order of calls do not change. The argument still converts implicitly to whatever parameter type putComponentInCache declares, and that is fine as long as the component classes extend that type, which the outer cast already assumes.

The same pattern exists in E_PORTF_ALRT_BUILD_cl, LRF_KYC_SOURCE_PROCESS_cl, OA_APPLICATION_AUTHORISE_cl and probably other classes, so I am applying the identical edit there as well. There is no new behaviour to test. The real checks are that everything compiles cleanly and the redundant-cast warnings go away. The existing tests should also confirm that each accessor still returns the cached instance on later calls.